A deployed flow should survive export to XML and re-import unchanged, even when the flow name, job names or a job's command line contain ampersands or double quotes. Today such characters are not reliably preserved in that round trip. Separately, an exit-code condition such as "exit(Extract) < 8" should keep its less-than operator and threshold when parsed. Both cases need tests so that scheduling definitions carrying these characters or conditions do not get corrupted.

DeployedFlow builds an XML representation through getXML(), and generateFlowsFromXML turns that text back into FlowInfo objects, with jobs and JobEventInfo dependencies. Names like "R&D", "Q&A" and "Sum&Load", and a command line like sh /tmp/qa.sh "a&b", are the awkward cases. If either direction skips XML escaping or unescaping, the copy ends up with a different name, a mangled command line, or a dependency that no longer resolves to the right job. I want a test that pins the whole round trip. It should commit a two-job flow where Sum&Load depends on Q&A through a JobEventInfo with zeros, then regenerate it from the XML string. After that it checks three things: the flow name matches, the command line is byte-for-byte identical, and the event on Sum&Load still points at the job named "Q&A". That makes the test cover escaping in element text, in attributes, and in name-based cross-references. It goes through the public API rather than a helper so the real serialization path runs.

The second concern is JobEvent.initFromCondition. For "exit(Extract) < 8" it must report success, keep the operator and keep the value. I'll assert that getOperator() returns 25, which I take to be the code for less-than (probably worth checking against its constant), and that getValue() returns 8. This catches parsing that drops or swaps the operator. Whether any production code needs fixing depends on whether these tests fail as written, which I still need to check.